The workout category detail view model no longer matches its abstract contract or the model types it builds. The base class's abstract members and the Loaded state and Workout fields now use different names, so the default implementation fails to compile and the detail screen cannot be built. Bring the default view model in line with the current contract and model field names, alongside the preview view model and preview data, without changing what each action does or how loading behaves.

Right now DefaultWorkoutCategoryDetailViewModel overrides refresh(workoutCategoryId, sportType), onBackClick(), onDismissDialog() and onWorkoutSelected(workoutId). It builds State.Loaded with categoryName and categoryIconUrl, and maps each ApiWorkoutOverview into a Workout with name and coverImageUrl. The contract those overrides target now declares load(workoutCategoryId, sportType), refresh(), retry() and showDisclaimer(workoutId). Loaded now carries title and iconUrl, and Workout carries title and imageUrl. Every one of these overrides and constructor calls is therefore out of step, which is what breaks the build.

I am only renaming here. The bodies stay as they are. The two-argument entry point becomes load. The no-argument method that calls listener.onBackClick becomes refresh. The method that clears showDisclaimerForWorkout on a Loaded state becomes retry. The method that checks disclaimerStatusProvider becomes showDisclaimer. Some of these new names read oddly next to what the bodies do, refresh navigating back being the clearest case. That pairing probably deserves a separate look in the base class rather than a behaviour change slipped into this alignment. The Failure branch and the mapping of duration, stress and intensity are unaffected.

The preview view model needs the same four overrides. The loaded preview has to pass workoutCategoryId, imageUrl and showDisclaimerForWorkout, and construct the preview model with value. The composable screen and any other callers of the old method names still need checking. A test should pin down that load emits Loaded with the overview name as title and the icon as iconUrl, that each workout's image URL lands in imageUrl, and that the dismiss path still clears the disclaimer only when the state is Loaded.